The paywall nudge bottom sheet still reads paywall config fields by their old names: image, caption, header, pointers and pricing value. The paywall config model now uses different names, so the sheet no longer compiles against it. It needs to read the current fields again. Then the nudge shows the header image, header name, subtitle, feature list and final price, and still passes the offer's price and SKU through on tap.

Right now PayWallNudgeBottomSheet fills its AsyncImage from content.image and its caption text from content.caption. It feeds content.header into the top slot of FourElementsVertical and content.pointers into PointersVertical. It hands pricing.value to PayWallButtonAndText. The config model has moved to new names: headerImage, headerName, subtitle, features and pricing.finalPrice. The paywall main screen is already moving to pricing.finalPrice and actions.buttonText, so the nudge has to follow. I'll rename the property reads one for one. I won't add adapters or keep the old names as aliases. One shape across every paywall screen is easier to keep in step than a compatibility layer. Title, description, actions.buttonText, footer and sku.id keep their names, so those reads stay as they are.

The comment above the button matters here. The price and the SKU go into the click callback as a pair from one offer, so finalPrice must come from the same config object as sku.id. It should not come from some other pricing field. I should check that finalPrice has the same type that PayWallButtonAndText's value parameter expects. The fragment that hosts the insights variant is changing its call site too, and it is probably worth confirming that those call sites still line up. A test should render the sheet from a sample config and check that the header image URL, header name, subtitle and features appear. It should also check that tapping the button passes finalPrice together with the matching sku.id.